The sample-size generator in NetTestViewModel hardcodes its lower and upper byte bounds as local hex literals inside the method. The bounds should live in one named place on the class, so they can be read, reused and tuned without editing the generation loop.

Today the method picks `lineCount`, then fills `uploadSizes` and `downloadSizes` in two loops of `sampleCount` iterations. Each size comes from `RandomUtils.getRandomLong(minSize, maxSize)`, where `minSize` is 0x19000 and `maxSize` is 0x500000, declared as final locals. From each list it computes `averageUpload` and, probably, a matching download average. The bounds are method-scoped magic numbers, so nothing else in the class can refer to them. This is the same naming cleanup the rest of the project is getting, such as the network type constants and `Animation.RELATIVE_TO_SELF`.

I plan to move them to class-level `minSampleSize` and `maxSampleSize` and have both loops call `getRandomLong` with those. I am not inlining the literals into each call, because that would repeat them. The new fields have to be declared on the class with the same two values, so the generated ranges do not change. I still need to check how `getRandomLong` treats its upper bound, inclusive or exclusive, but that behaviour does not change here. A test should check that every generated size falls between the two bounds.